Across the app's activities, text sizes are set with a bare `0` as the unit argument to `setTextSize`. It works, but a reader can't tell that the sizes are raw pixels derived from screen width. This makes the scaling logic easy to misread or break. I want these calls, starting with the chat options screen and its confirmation dialog, to state their unit explicitly. Rendering should not change.

In the chat options activity, every option TextView (mute, clear chat, unmatch, report, cancel) gets its size from `setTextSize(0, (int) (mWidth * 0.045))`. The confirmation dialog's message uses `setTextSize(0, (int) (mWidth * 0.05))`. The first argument is a unit code, and 0 means pixels, which matches the intent: sizes are fractions of `mWidth`, so they must not be rescaled as sp or dp. The literal hides that. If someone "fixed" it to the single-argument overload, the text would be treated as sp and grow hugely on dense screens.

I'll replace the literal with the named constant `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. The value is identical, so behaviour stays the same: same pixel sizes, same padding, same dialog layout. I'm not converting to sp, because that would change appearance and how system font scaling applies, which is a separate decision. The same pattern appears in other activities, such as the chat, login/register and Facebook photo selection screens, so I'm making the replacement consistently there as well. No dedicated test is needed. A quick visual check that option and dialog text sizes look unchanged is enough.